Calling a host from their profile does not handle the server's answer the way the top users and call history lists do. If the host is offline, the user should see the usual "offline" message naming the host, and no call screen should open. Busy and not-enough-coins answers should also behave the same on all three screens. Users should get one consistent result wherever they start a call.

TopUsersFragment and HistoryCallsFragment each have the same callSuccess. It branches on getCallStatus(). SUCCESS starts the outgoing private call through mainRouter. BUSY and NOT_ENOUGH put StatusBusyFragment or StatusNotEnoughFragment into statusContainer, using a private showStatus. OFFLINE shows the private_call_offline toast with the user's name. NONE falls back to callError(""). The profile screen needs the same behaviour, and I need to check how it handles the answer today. Copying the block a third time is the obvious route, but it invites drift. Instead I'll move it into a Fragment extension, showCallAnswer, next to requestCall in the private_call package. It takes the coins, the response, a placed lambda and a failed lambda, so each screen keeps its own routing and error toast. The child-fragment transaction becomes a private helper in the same file.

The busy and not-enough branches replace into R.id.statusContainer. Any fragment that uses the helper, including the profile one, probably needs that container in its layout, so I have to check that. I also need to check that the status fragments' buy-coins callback still reaches the host through StatusNotEnoughListener. The test should set up a host account, "Dee", and open her profile from Ann's main screen. After clicking the call button, it should wait for the offline toast formatted with "Dee". It should then assert that PrivateCallActivity was never among the started activities. This probably relies on the stub backend answering offline for a host who is not online.